The parameter names in the AlertHandler interface and its implementations don't match what callers actually pass, and they aren't consistent with each other. One method says employeeId, another view or title, another an item id. Implementers can't tell what each argument means. Names should be consistent and accurate throughout.

In the AlertHandler interface, getDetailUrl takes an employeeId and openNavigatorItem takes a view and a period. getFirstItem takes an id, and its doc says it selects "based on item id". The implementations each drift further. DefaultAlertHandler uses title, selectedId and RequestId. ManagerRequestsAlertHandler uses view and selectedId. TimeOffRequestAlertHandler uses alertIdenifier and alertIndentidier. In TimeOffRequestAlertHandler the string goes to setHighlight and setTorToHighlight as a request identifier, with the int alongside it. So the values are request ids and period indexes. I'll rename them requestId and periodIndex everywhere and rename getFirstItem's string to startDate, with its doc saying it selects by start date.

This renames parameters only, so signatures and behaviour stay the same. I'll update every implementing class in the same change so the declarations read consistently. That includes the comments in DefaultAlertHandler and ManagerRequestsAlertHandler that name the ignored arguments. There is no behaviour to test, but the build should still compile every implementer against the interface.